Three lookups that the queue, event and catalog screens need have no named query today. There is no way to list a company's alerts whose messages arrived on one specific queue. There is no way to find a message type of a given name that a queue accepts, whether it is mapped to the queue directly or comes from the queue's protocol. There is no way to list the feeds of a company that fetch from a given data source, which is needed before such a source can be changed or removed. These should be available as ordinary catalogued queries, looked up by name and id like the existing ones.

The query catalog keeps three parallel things in step. There are integer id constants, a names array, and a statements array, all indexed the same way. The last entry today is id 23, getOrderedActionablesForCompanyQueueExternal, which reads tevt_acm_actionable_messages for a company and queue. The id-22 non-queue query already returns a company's actionables while skipping one status, and QueryExec binds ActionableStatusEnum.DELETED_ENUM as the last parameter. Nothing yet ties actionables in tevt_act_actionables to the queue their message came in on, and nothing resolves a message type by name for a queue or finds feeds by data source.

I'm appending ids 24, 25 and 26 at the end of all three arrays, so every existing index keeps its position. The queue actionables query follows the non-queue one: same columns, same null-or-not-status filter. It joins tque_msg_message on company and on msg_message_id = act_desc_sub_id, restricted to msg_queue_id. It also selects act_event_name and orders by group, then level, then newest timestamp. Level is reduced to upper(substr(act_level,1,3)) so variants group as ACT, INF and so on. Ordering by the alias act_level relies on the database sorting on the select-list alias; that probably holds, but it's worth a look on each supported backend.

For message types I use a union of two branches. One goes through tque_qmm_queue_message_map, the other through tque_qtm_que_type_message_map joined to tque_mqu_queue on mqu_protocol. Because each branch takes its own queue id and name, the exec method takes four parameters that callers normally pass twice. Union also de-duplicates a type reachable both ways. GenQueMsdMessageDefinitionTable gains an inst() processor reading msd_type_id, msd_company_id and msd_message_type, which matches the selected columns. The feeds query returns only fee_name ordered by upper(fee_name), read as string rows.

Tests should pin down a few things. Names and statements stay aligned with the constants at 24–26. Deleted actionables and those from other queues are excluded. Null-status rows are kept. A type mapped both directly and by protocol appears once. A data source with no feeds gives an empty result.